Saving food preferences no longer matches the API client. The response type now lives inside the client, the body is read as text rather than a message, and the store is written through its setter. Bring this save step in line so preferences still persist.

Right now SaveFoodPreferencesCallable imports a standalone ApiResponse, reads apiResponse.data.message, and calls dataStore.save on the repository's field directly. The response class is now nested in ApiClient, and its data exposes the raw body as text. Sibling callables are moving to getDataStore().setZipCode(body) for this. The name setZipCode is unclear for a response body, but it is the store's entry point the user and user-update save paths use, so I follow it rather than invent a second write path.

I will change the import to ApiClient.ApiResponse and store apiResponse.data.text via the getter. The null checks and the Unit return stay as they are. The user and user-update paths need the same treatment, and other callers of the old import probably do too. A test should show that a successful response's body reaches the store unchanged.